Batch resume processing misreports its results and can stall. When parseResumeByOcr rolls back, its successData still lists resumes whose writes were discarded. When the final save in generateTalentProfile rolls back, those resumes still come back as successes. A resume that fails partway can still leave its parse row queued for saving. Large batches can also hang, because per-resume work and its nested AI calls compete for the same bounded pool. Callers need success and failure lists that match what was actually persisted, and batches that always finish.

Right now generateTalentProfile submits one CompletableFuture per resume to the static EXECUTOR_SERVICE, which is created with bounds of 8 and 20. Each of those tasks then starts three or four AI calls on the same pool and blocks waiting for them. With enough resumes, the outer tasks can take every thread, and the nested calls they wait on have nowhere to run. The batch then stalls. This is the classic nested-submission starvation, and the comment on EXECUTOR_SERVICE describes the shared-pool setup that causes it.

I could separate the two levels onto two pools, or enlarge the pool. Both only move the limit. The simplest fix that removes the cycle is to run each outer task in turn on the calling thread, by passing Runnable::run as the executor. The nested AI calls stay on EXECUTOR_SERVICE and still run in parallel inside each resume, so most of the concurrency is kept. The stream, the futures and the allOf(...).join() stay as they are. That keeps the rest of the method unchanged, and a per-task exception is still caught inside the lambda. I will keep the synchronized lists. They are now only written from one thread, but leaving them does no harm, and I will trim their comment. The comments on EXECUTOR_SERVICE and on the task loop need rewording to match.

Second, successParseResumeDyList is appended as soon as parseResumeDy is non-null, before the later steps run. If a later step throws, the id goes to failIds, but its parse row is still saved. I will move that append down next to successIds.add, so a parse row is only kept for a resume that finished. The existing comment already admits that other collections can still hold partial appends. This fix only covers the parse list.

Third, the save block in generateTalentProfile catches the exception and marks a rollback, but then falls through as if the save had worked. After markRollback I will walk resumeIdList and move each id found in successIds over to failIds, then return resultMap straight away. I still need to check whether resultMap already carries the success and fail id lists at that point, or only gets them after the finally block. If it is filled later, the early return would hide the move from the caller. The id is a boxed Long, so successIds.remove(id) uses remove(Object) and not the index overload, which is what I want.

Fourth, in parseResumeByOcr the rollback branch returns resultMap with successResultMap still holding everything computed in this call. parsedResumeId2MdMap appears to hold resumes already parsed in an earlier call, whose data is still in storage. Keeping only those keys in successResultMap makes successData report only what still exists after the rollback. I still need to confirm that parsedResumeId2MdMap is not modified by the current call before the failure point, or the filter would let new entries through.

Tests should cover these cases. A batch larger than the pool's maximum size must complete without hanging. A resume that throws after formatting must not appear in successParseResumeDyList. A forced save failure in generateTalentProfile must report every affected id as failed and none as succeeded. A forced failure in parseResumeByOcr must leave successData holding only the previously parsed resumes.